The layout Driver no longer builds. The helpers it calls along the placement pipeline have new parameter names. Carousel detection and force-height modifier creation are also now called on the row list itself rather than taking it as an argument. Driver still passes the old named arguments, so the module fails to compile, and nothing downstream that builds a Driver can run. Driver needs to work with the current signatures. Placement results must stay exactly as they are, including the omit-adjacent-placeholder and uniform-height passes, so that screens lay out the same as before.

Today Driver.process turns the news items into item infos, sizes them through sizeCalculator.displayItems and positions them into columns. It may then re-run itself with omit-adjacent-placeholder modifiers. Next it runs placementCalculator.position, and it may re-run again with force-height modifiers for carousels and for the layout variants listed in forceUniformHeight. Those calls use named arguments: screenLayouter, modifiers, layoutSpecModifier/items, newModifiers, positionedItems, and rows for makeForceHeightModifiers, while findCarousels takes the rows positionally. Those names no longer match the callees, so the file fails at each call site rather than in any logic.

The cause is a coordinated rename across the layout code. The same kind of rename shows up in DriverFactory, ScreenLayouter and SizeCalculator (scaler, spec, names, tapTargets and so on). The new names I need here are layouter, layoutModifiers, modifier/rawPositioned, modifiers, and items. findCarousels and makeForceHeightModifiers now read as extensions on the rows, so I write placementOutput.rows.findCarousels().makeForceHeightModifiers(), and in the flatMap just it.makeForceHeightModifiers(). I'll double-check each callee's declaration before relying on these names.

I could drop the labels and pass arguments positionally, which would survive future renames. I'd rather not. makeOmitAdjacentModifiers takes two arguments and process has several, and named arguments keep a swapped argument from compiling silently. So I keep named arguments and just update the labels.

Behaviour must not move. The guards stay as they are: containsOmitPlaceholder == false, containsForceHeight == false, and the null check on removeAdjacentPlaceholderImages. The recursion still passes modifiers.adding(...) in both retries, and the empty-list fallback when forceUniformHeightInCarousel is off stays. I need to confirm the extension form of makeForceHeightModifiers accepts the same row shape the flatMap lambda produces. Tests should cover these cases and check that the output matches the earlier results:
- a feed with adjacent placeholder images, where the omit-adjacent pass must still fire exactly once
- a feed with a carousel row and uniform carousel height enabled
- a feed using a forceUniformHeight variant